The class that holds a master's header/footer flags and extension list uses misleading names. Its extension list is stored and accessed as a "shape tree" and its hf element as "header info". Its doc comment also mentions only notes masters, though handout masters use it too. Callers read wrongly and can easily mix it up with real shape-tree data. The names and comment should say what is actually kept.

MasterSettings keeps two things from a master element that the model does not hold: the hf element and the extension list. The field and accessors for the extension list are called shapeTree, getShapeTree and setShapeTree, even though the javadoc already says it is the extension list. The hf element is exposed as getHeaderInfo/setHeaderInfo. NotesMasterSerializer copies notesMaster.getExtLst() into setShapeTree and later feeds getShapeTree back into getExtLstSetter, so the name is at odds with every use. I'll rename everything to headerFooter and extLst, matching the element-data accessors getHeaderFooter/getExtLst. extLst is also the name that similar holders such as SlideInfo and PptxCommentData use. I'll widen the comment to cover handout masters too.

This is a pure rename with no change in behaviour. Every caller has to move to the new names. The two places in NotesMasterSerializer need it, and the handout master code probably does as well, so I'll grep for the old accessor names. No new test is needed beyond the existing round trip: a notes master with hf flags and an extLst should still write both back unchanged.